Exporting a remote to an .ir file only behaves well when every code in it can be encoded. If a remote holds a code the encoder refuses, such as a Panasonic code whose address is past 0xFFF, the export does not fail the way a failed write does. It should. The user should get the usual "Could not save the file." toast, the chosen file should stay empty with no half-written content, and the app should stay on the remote's screen. Old or hand-edited remotes can carry such codes, so this path needs to be reliable and covered by a test.

The test class already covers the happy export path. `aRemoteIsExportedToAnIrFile` builds `MainActivity` and adds the first remote from the parsed `BACKUP` to `remoteRepository`. It opens that remote through the "Last used" hero card, taps "Export to file" and answers the `ACTION_CREATE_DOCUMENT` request with a temp file. It then waits until the file is non-empty and checks for the "# Exported from BeamCtrl: Living TV" header. No test covers a remote whose buttons cannot be turned into file lines.

The gap is the encoder refusing a code. A Panasonic code with an address past 0xFFF cannot be written. The export path probably treats only I/O errors as failures, so the encoder's refusal likely escapes and either crashes the coroutine or is dropped with no feedback. I want the user to see exactly what a failed write shows: the "Could not save the file." toast. I prefer routing the refusal into that existing failure handling over adding a separate message or skipping the bad button. To the user the file simply could not be saved, and silently dropping a button would produce an export that looks complete but is not.

The important edge case is partial output. If the code writes lines as it encodes them, a refusal halfway through would leave a truncated file behind. The encoding should therefore happen completely before anything is written to the document's stream, so the file stays at zero length on failure. I still need to check how the export code opens the output stream. It may need to build the whole text first and only then open and write it.

In the test I pull the setup of the existing export test into a private `export(Remote)` helper. It does the activity build, `addRemote`, the hero-card click, the menu tap and the `ACTION_CREATE_DOCUMENT` answer, and returns the temp file. The happy-path test keeps its wait-and-read assertions on top of that helper. The new test builds the bad remote directly instead of parsing a backup. It uses an `IrCode$Panasonic` with `address = 0x1000` and `command = 1` inside a single `RemoteButton` on a `Remote` named "Old amp" with `DeviceType.OTHER` and `LayoutKind.KEYPAD`. This needs imports for `DeviceType`, `LayoutKind`, `RemoteButton`, `IrCode$Panasonic` and `ShadowToast`, and the header comment should mention the failure case.

The export probably runs off the main thread and posts the toast back. So the wait loop idles the main looper on each poll and stops once `ShadowToast.getLatestToast()` is non-null. The 20-second bound matches the existing test.

The test should pin down three things. The latest toast text must equal "Could not save the file.". The saved file's length must stay 0, which proves nothing partial was written. The "Old amp" text must still exist, which shows the app neither crashed nor navigated away. I also need to confirm the toast string matches the one the write-failure path already uses, so both failures stay consistent.